The small video page no longer builds against the current lazy-loading base fragment and the shared helpers: overridden method names, the page-title hook, screen navigation, the loading dialog, the permission helper and the access-token getters have all moved on. It also cannot yet be shown on its own inside SmallVideoActivity. There, no tab ever makes it visible, so its list would never load, and back presses should stay with the host screen. The page should compile again, behave as before as a tab, and load its list as soon as it appears standalone.

SmallVideoFragment still speaks to an older LazyBaseFragment. It overrides initListeners, getPageName, isLazyEnabled, loadVideos, onVisible and onInvisible. It calls startActivity with a class and an optional bundle, activity.showLoadingDialog and activity.hideLoading, PermissionUtils.getInstance(), and sourceSetting.access.getAccess_token and getAccess_key. Those names have changed elsewhere. The base class now offers bindListeners, getTitle, navigateTo, showLoading and dismissLoading. PermissionUtils exposes get() together with requestPermissionIfNecessary(Activity), and the access object uses getToken and getSign. SmallVideoListFragment gets the same renames on its side, so I line this fragment up with them rather than adding compatibility shims to the base class.

Some methods lose their @Override because the base class probably no longer declares them: loadVideos, isLazyEnabled, onVisible and onInvisible. Their bodies stay, and onVisible stops calling super.onVisible(). I still need to look at what drives onVisible and onInvisible now. MainActivity gains getCurrentTab(), which probably feeds that decision for the tab case. The click handler passes `context` to MobclickAgent. The base class probably no longer supplies that field, so I keep my own and set it in onAttach.

Standalone hosting is the real need. In SmallVideoActivity the page is not a tab, so the visibility signal that flips lazyLoaded never arrives and the list would stay empty. I considered letting the activity fake a visibility event. That would tie the activity to the tab plumbing, so instead I add a small prepareList() that sets lazyLoaded to true. The activity calls it before attaching the fragment. Once the view exists, the normal tryLazyLoad check passes and loading starts. A public fromActivity flag lets the activity mark how the page is hosted. onBackPressed returns false, which leaves back to the host activity, the same way SmallVideoDetailFragment does.

Ordering matters in tryLazyLoad. loadData fills the adapter that initViews creates. If loadData ran before initViews, it would touch a null adapter. So my override runs initViews, then bindListeners, then loadData, and only when both viewCreated and lazyLoaded are true. The base ordering probably differs, and I need to check it. I also need to see whether anything else already calls initViews or bindListeners at view creation. If something does, the views and listeners would be set up twice, which would create a second adapter and drop the first.

There are edge cases in the calls I swap over. The accelerator-card request must still close the loading dialog in both onCompleted and onError. The card dialog must still open only on completion, so I replace the calls one for one. The login redirects and the income-detail jump with its TYPE=video bundle keep their arguments and only go through navigateTo. The storage-permission request now uses the fixed permission list inside PermissionUtils. That is fine, because this screen only needs storage access.

A test should pin down four things. First, a fragment prepared with prepareList and attached outside the tab host loads its list when its view is created, with the adapter already present. Second, without prepareList, nothing loads until the page becomes visible. Third, onBackPressed returns false. Fourth, the loading dialog closes on both success and error of the accelerator request, and the card dialog opens only on success. It is also worth checking that the list request sends the token and sign from the renamed getters.